In the pichichis (top scorers) screen, the field that holds the header's detail text is named as if it showed the season. It is bound to the detail view and is filled with the leading player's team name. The misleading name makes the code harder to read and invites mistakes when someone later changes the header. The field name should match what the view actually is and shows. Behaviour must not change.

The activity declares a TextView field called txt_pichichi_season. It is looked up with findViewById(R.id.txt_pichichi_detail), and when arrayList is non-empty it gets the team name from the first BestPlayerModel. So nothing about it involves a season. The name probably survives from an earlier layout, and it no longer matches the view id or its content. I want the field named after the id it binds to, txt_pichichi_detail. That keeps it in line with its siblings txt_pichichi_goals and txt_pichichi_player_name, which already mirror their ids.

Another option is to rename it after the content, something like a team label. But the layout id is "detail", and I don't want to touch the layout or the resource id, since other files may reference it. Matching the id is the least surprising choice. The field is private, so only the declaration, the findViewById assignment and the setText call inside the size check need updating. Behaviour stays identical, including the empty-list case, where the header is simply left untouched. No new test is really needed. At most a check that the header detail view shows the first entry's team name after the list loads, which is already the behaviour today.